The product review list no longer builds. The review item adapter does not compile against the base binding holder's binding type or against the nullable reply list. It should compile again and behave exactly as before. Only the first reply is shown, and a missing or empty reply hides it.

Today `convert` uses `holder.binding` as if it were already an `ActivityProductReviewItemBinding`. `BaseBindingHolder` probably exposes a more general binding type, so `tvName`, `tvContent`, `tvReply` and the other views do not resolve. The image adapter next to it already casts `holder.binding` to its concrete binding, so I follow that pattern and cast once at the top. The reply check has a second problem. `item.comment_answer != null` does not smart-cast, probably because `comment_answer` is a mutable or otherwise unstable property. As a result, `.size` and `[0]` are rejected.

I could copy the list into a local val, or use `isNullOrEmpty`. I am keeping the existing shape and asserting non-null right after the explicit null check, because that is the smallest change and the logic stays the same. The list could only change between the check and the use if something mutates it concurrently, and the check and use run back to back inside `convert`. The Java callers could still call `new ProductReviewAdapter()`, since Kotlin generates a no-argument constructor when every constructor parameter has a default. A test should cover four cases: a null list, an empty list, a blank first reply, and a non-empty first reply.